The opening check in the technology-authority click listener is out of step with the activity and the data it reads. It still calls the activity's old toast method, reads each tip's result, the risk-evaluation flag and each selected account's market and account kind under names that no longer match, so the listener does not build. The screen should behave as before. With nothing ticked it shows the same short warning. A failing tip blocks opening with the same message. The request carries the comma-joined markets and account kinds. The blocking checks should follow the same risk-evaluation flag the activity uses to decide which tips it shows.

Today the listener gathers the ticked rows into `selectList`. If none are ticked, it calls `this.activity.showToast` with "请勾选需要开通的账号！". Otherwise it walks `activity.tipItems` and stops at the first tip whose `flagId` is "1", "14", "13", "3" or "2" and whose `fitResult` equals "0", then shows the matching prompt through `promptTrade`. The checks for "1" and "13" apply only when `RiskEvaluationNew.riskFlag == 0`. After that it joins each selected item's `marketCode` and `accountCode` into two comma-separated builders.

The activity now uses `RiskEvaluationNew.evaluationFlag` to decide whether only the flag "3" row is displayed. The tip item and the account item probably expose `status`, `market` and `account` now, and the activity offers `showShortToast`. That means every one of those references in the listener has to move over. I am keeping this as a straight rename and not adding adapter getters or keeping old aliases on the model. A second name for the same field would let the listener and the activity drift apart again, which is exactly the mismatch I am fixing.

The logic itself has to stay exactly as it is. The comparisons against "0" are unchanged. The order of the checks and the `break` after the first hit are unchanged, and so is `isTechLogin = false` on each failure. "1" and "13" still depend on the flag being 0, while "14", "3" and "2" do not depend on it. The empty prompt for "3" is also left as it is. The join still puts a comma between items and none after the last, and it keeps the market list and the account list aligned by index. I still need to check that `status` carries the same "0"/"1" meaning that `fitResult` did. I also need to check that `evaluationFlag` really replaces both `riskFlag` here and `riskMode` in the activity, because if those were separate states, merging them changes which accounts are blocked.

A test should cover several cases. With no selection, exactly the short toast appears. For each of the five flag ids with status "0", the right prompt appears and the request is not sent. For flags "1" and "13", the block applies only when `evaluationFlag` is 0. Two selected accounts should produce "m1,m2" and "a1,a2" in matching order.